The 蚁钻明细 ledger in the trade screen shows its entries in an order that does not match what users expect: a purchase sits at the top when the latest activity, a brick sale, should lead the list. The ledger should list entries with the latest first and show signed amounts correctly, while the balance stays unchanged.

The trade fragment test opens the ledger and waits for the RecyclerView adapter to hold two items. It then checks that position 0's tv_amountType reads "Bought bricks" and position 1's tv_amountNum reads "-20.00", and that tv_number shows "500". So the ledger currently puts a purchase first. That is probably the order the backing data arrives in. I am changing the production side, the ledger data and its ordering, in other files. This test has to follow so it pins the order the screen should now show.

After the change, position 0 must read "Sold bricks" and position 1 must show "+100.00". That checks both the new first entry and that positive amounts keep their plus sign and two decimals. The item count of 2 and the balance "500" stay the same, which confirms the fix changes only the list contents and order, not the totals. I keep the wait on findViewHolderForAdapterPosition(1) so the second row is bound before its text is read.